When a refresh or download starts, every screen immediately reports that it has failed. Fetching issues, the current issue, free issues or the archive does this, and so do search, podcasts, notes, profile, articles, payment and sign-up. Error handling fires before any request has been made, and spinners track the failure flag. An in-flight request should instead show as loading, so the UI can show progress.

Right now, in IssuesInteractor, every refresh path first pushes Resource.ERROR onto stateSubject or requestSubject, then calls refreshIssueRemote or the remote service. Those paths are the single-issue refresh, the lighter refresh with arguments 1 and 0, getCurrentIssue, getFreeIssues and the archive load. Observers treat that initial value as a failure, even though the request has not finished. The same pattern runs through SearchInteractor, AboutInteractor, ArticlesInteractor, the notes and podcasts interactors, and several view models. In ConfRegPaymentFragment and EditNotesFragment the progress indicator is keyed on `failed`. That only worked because ERROR was being abused as an "in flight" marker.

I push Resource.LOADING instead at each of these starting points. The alternative would be to keep ERROR and reinterpret `failed` in consumers, but that would make real failures and pending work indistinguishable. The no-internet early return stays as it is.

Consumers need to change with this. The payment guard and the progress visibility should check `loading` rather than `failed`. Other observers still need a look, because anything checking `failed` may now behave differently. A test should pin down that the first emission after starting a refresh with connectivity is LOADING, and that ERROR appears only when the request actually fails.